Several UI classes hold the same state object: the archived-groups expanded flag, text inputs, the copied flag, and field update callbacks. They type it as the opaque `i0.T_2`, so nobody can tell from a declaration that it is mutable Compose state. I want these fields, constructor parameters and locals declared with the public Compose state type, so the code reads clearly and is type-checked against the real API.

Today `GroupListContent` keeps `archivedExpanded` as an `i0.T_2` and receives it the same way in its constructor. When `archivedGroups` is non-empty, it hands that object to `ArchivedGroupsToggle`, and the builder reads it to decide whether the archived rows appear. Other classes pass the same kind of object around: `MemberListItem`, `DecodedTextSetter`, `TextCommitAction`, `FieldUpdateCallback`, `ScreenContentLambda`, and the remembered locals in `GroupScreenKt`, `JoinScreen` and `SharedComposables.InputRow`. The usages only call `getValue` and set values, which is exactly what `androidx.compose.runtime.MutableState` offers. I'll declare everything as `MutableState` instead of adding wrappers or casts at the call sites.

This has to happen across files in one go. A constructor that takes `MutableState` fed from an `i0.T_2` field would not compile unless `i0.T_2` is a subtype, and I still need to confirm that. I also need to check that whatever `i0.p_2.E` and `FloatMath.remembered` return can be assigned or cast to `MutableState`, and that `ArchivedGroupsToggle`'s constructor accepts it. Behaviour should not change. A test should show the archived header whenever archived groups exist, and show the archived rows only while the state holds true.